The subtitle colour picker dialog, like the app's other dialogs, is written against cryptic base-class members. It extends androidx.fragment.app.u_2 and overrides w and v, and it calls m(), S() and u0. Nobody can tell what these do without digging, and the code cannot be built against the standard AndroidX fragment library. The picker should be expressed in the ordinary AndroidX DialogFragment API with the same behaviour: no title bar, the same text and background colour arrays, and the same key navigation on the dialog.

Right now ColorPickerFragment subclasses u_2 and overrides w(inflater, container) to build its view. It overrides v(savedInstanceState) to call super and then S(). It reads its colour arrays through m().getStringArray and attaches KeyNavigationListener kind 10 to the field u0. These names are unclear, but how they are used fits the standard DialogFragment lifecycle. v behaves like onCreate, w like onCreateView, m() like getResources(), u0 like the dialog, and S() like a no-title style call. The sibling dialogs are being converted the same way: ExitDialogFragment, AddPlaylistDialog, LanguageDialog, ButtonFocusFragment and ProfileFragment. Every one of them maps v/S to onCreate with setStyle(STYLE_NO_TITLE, 0), and each maps u0.setOnKeyListener to getDialog().setOnKeyListener. I'll keep ColorPickerFragment consistent with them rather than inventing a different mapping.

The real override signature for onCreateView takes a third Bundle parameter, so I add it even though it goes unused. I keep the methods final, as the siblings do. I swap in getResources() for the two string arrays. I switch the base class to DialogFragment with an import.

One edge to watch is getDialog(). It is non-null when onCreateView runs for a shown dialog, but it would be null if the fragment were ever embedded as a plain fragment. I should check that every caller shows it as a dialog. The case-insensitive colour matching and the default index of 0 stay as they are.

A test should confirm three things: the picker opens with no title, its grid lists the colours from the subtitle_colors or subtitle_background_colors array depending on isTextColorMode, and key presses still reach KeyNavigationListener kind 10.